Asteroid fields do not follow the same lifecycle as the other battle-map features. The terrain plugins are set up with a map and then advanced each frame. Asteroid fields instead have their own one-off method names for spawning, updating and configuring. Because of this, map code cannot handle an asteroid field the same way it handles everything else that lives on the map. It needs special-case calls. I want asteroid fields to plug into the common terrain handling, with lifecycle and setup names that match the rest.

Right now AsteroidField is a standalone class. spawnAll(BattleMap) stores the map, computes the spawn area and creates the initial asteroids. update(float) then tops the field back up to count on every call, and it reads the map's bounds through the stored map. Configuration goes through setRadii and setField. The terrain plugins, such as DebugSpawner and TimedFleetSpawner, are being moved onto init(BattleMap) and advance(...). AsteroidField is the odd one out, so whatever drives the map's features has to know about it specifically.

I will have AsteroidField implement the Terrain interface directly. spawnAll becomes init and update becomes advance. The two setters become setRange and setArea, so the vocabulary matches across the board. A wrapper is another option, like the one BattleMissionBuilder already uses to hand a plugin the engine from init(BattleMap). For a class we own, though, a wrapper only adds a layer. The class comment and the count comment need updating to use the new names. The ordering rule still holds: init must run before advance, because advance dereferences the map that init stores. The per-field fieldId stays as it is, so several fields can still pick out their own asteroids from the engine's shared list.

Every caller of the old names has to move over. BattleMissionBuilder imports AsteroidField and probably calls setRadii, setField and spawnAll, so it needs a look, as does any code that calls update each frame. A test should confirm that a field driven through the terrain path gets init before its first advance. It should also check that advance keeps the live asteroid count at the target, and that two fields do not count each other's asteroids.